When fetchInternetIDServiceData is called and isCluster ends up null or anything other than "true" or "false", the call fails with a NullPointerException. It should instead return the normal region view outcome and leave the data list empty, so a bad or missing cluster flag does not crash the page.

Today fetchInternetIDServiceData keeps earlier values for null arguments, resets keyInfo and sets mqi to null. It then builds mqi only when isCluster equals "true" or "false", ignoring case. Any other value, or a null that was never set, leaves mqi null. The code then reaches addTarget, and the method's own comment says that throws a NullPointerException. That is a crash caused by input the caller passes in.

I plan to add an early return right after mqi is reset, giving back "init_internetIDService_region_view", the outcome the comment describes for the region view. The other option is a null check around addTarget further down. I avoid that because the code after it probably assumes a query ran, and returning early makes the "nothing to query" path clear. Because the reset of keyInfo and mqi happens before the return, no earlier query lingers. I still need to check that the list the view reads is cleared or starts empty on this path. I also need to rewrite the Javadoc, since it currently documents the exception. A test should pass null, an empty string and an unknown value for the cluster flag. It should assert that the outcome string comes back, no exception is thrown and no metric is queried. Mixed-case "TRUE" and "False" should still run their queries.